In the manager data chart setup, the spacing values passed to the bar grouping call have names that don't match what they control: the value named as bar spacing is actually the gap between groups. Anyone tuning the chart later could adjust the wrong gap. The names should match their roles, with the chart looking exactly the same.

Right now the grouped bar chart builds a BarData, sets its bar width to barWidthx (0.35), and calls groupBars(-0.5f, barSpacex, spaceAroundx). The comment above says the arguments are (fromX, groupSpace, barSpace), so barSpacex (0.3) is really the group space and spaceAroundx (0.0) is really the bar space. The numbers are right: each group is (0.35 + 0) * 2 + 0.3 = 1.0 wide and centres on its index. Only the names are wrong. That matters because someone who wants more room between the two bars in a group would probably edit barSpacex and widen the gap between groups instead.

I'll rename the three locals to barSpace, groupSpace and barWidth, matching the parameter names in the comment, and pass them in the same positions. The values stay 0.0, 0.3 and 0.35, and barWidth is still set before groupBars, so the layout and the highlight on list.size don't change. I'm only renaming, not moving the values into shared constants, to keep this change small. A test would only need to check that groups still span i - 0.5 to i + 0.5.